The navigation destination classes import AnimatedContentScope under cryptic aliases like `vp` or `ComposableScope`. Timber in one place is aliased as `AppLogger`. This makes signatures such as `invoke(scope: vp, ...)` hard to read. They should use the real type names so readers know what each parameter is.

In TransactionalHistoryComposable, `invoke` takes `scope: vp`, and `vp` is only an import alias for androidx.compose.animation.AnimatedContentScope. The same alias is used across the navigation route classes. A few of them use `ComposableScope` instead, and the station detail class also aliases Timber as `AppLogger`. None of this changes behaviour. It only hides the type, and it makes the files disagree with one another. The fix is to drop the `as` clause and write AnimatedContentScope wherever the alias appears. That includes extension receivers such as HelpRoute's `showHelpWebView`, and the logger call, which becomes Timber.d.

I'm not introducing a typealias, because a typealias would just move the indirection somewhere else. The call sites that pass these classes as `composable` content lambdas should still type-check, because the parameter type is the same. I still need to check that no other file refers to the aliases. Aliases are file-local, though, so that risk is low. No new test is needed. A successful compile, plus the existing navigation tests, covers the change.